The action handler has no branch for opcode 19, which tells a registry's entries about a set of changes. A change-set dispatched with that opcode does not reach the registry at all. It probably falls to the default branch, which is meant for the onboarding toggle. The handler should accept the set and read the registry's current entries under the registry's own lock, so that concurrent updates cannot corrupt the read. It should then notify those entries and return normally. The class comment should list opcode 19 with the others it handles.

The switch in ActionHandler handles 5 to 8, 21 and others, but has no case 19. The class comment says the default branch, 29, is the onboarding media view model's toggle, and that all other opcodes live in UncalledActionHandlerKinds. So a 19 either lands in the toggle path with a target of the wrong type, or stays listed as uncalled. The registry target is a yw3: its entries live in the map c, and d is a ReentrantLock that guards it. I need to check UncalledActionHandlerKinds and probably drop 19 from it, and update the class comment.

I plan to null-check the Set argument first, the same way the other cases use getClass. Then I lock d, copy c.values() into a fresh collection with n61.t1, unlock in a finally block, and iterate the copy after the lock is released. The alternative is iterating c's values inside the locked region. I prefer the copy for two reasons: it keeps the critical section short, and it avoids holding the lock while per-entry code runs. Per-entry code might re-enter the registry, or could hit a concurrent-modification failure on the live view. A comment should say that only the read is locked.

Edge cases: a null set fails before the lock is taken. If copying throws, the finally block still unlocks. The per-entry path on lg5 ends in a throw, and what it should do needs a separate look. A test should pin that an empty registry returns Unit, and that the lock is no longer held after the call, including when reading the values fails.